Calls to ViewStyles.setRoundedBackground across the binding classes pass null arguments with needless casts such as (Boolean) null and (String) null. The casts add noise and make the calls harder to read and keep consistent. I want them dropped so the calls read cleanly, with no change in behaviour.

In this class, tagTwo and tagOne each get a rounded background under their own dirty-flag checks, 0x110016L for tagOne among them. Both calls pass (Boolean) null in the fifth position, followed by the game mode or region text and the lfg_tag_bg color. The cast probably does nothing, since a bare null should bind to that parameter without it. It only matters if setRoundedBackground has an overload that makes a bare null ambiguous. I still need to check ViewStyles for that. If another overload exists, removing the cast would stop compilation rather than quietly change behaviour.

The other binding classes have the same pattern, sometimes with (String) null in the sixth position. They change the same way. Elsewhere I keep values that are not null, such as Boolean.valueOf(false), and the real string arguments, and I leave dirty-flag masks, dimensions and colors alone. Nothing changes at runtime, so a build that compiles is the main check. A binding test could still confirm that the tag views get the expected background color.